IntentFactory sets intent flags with bare numbers such as 268435456 and 67108864. A reader cannot tell which launch behaviour is meant without looking the values up. Each flag should be readable by its Intent constant name, and launch behaviour must stay exactly the same.

IntentFactory builds intents in two places. The first sets the component, adds 268435456, and adds 67108864 only when clearTop is true. The second sets the component and adds 268435456. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Because they are literals, nobody can see at a glance that the clearTop branch really adds CLEAR_TOP.

I considered adding a short comment beside each literal. Other call sites do that with "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP", but such comments can drift away from the value. Using the constants makes the code describe itself. They are compile-time constants with the same values, so the resulting bits do not change. The same cleanup runs through the other launch helpers, so the codebase stays consistent. The Intent import probably already exists since the file constructs one. The clearTop conditional, the missing-extra-as-false comment and the swallowed exception stay untouched. A test should check that getFlags() equals NEW_TASK alone and NEW_TASK|CLEAR_TOP when clearTop is set.